In the splash screen's domain lookup, the success callback names its result `liveAskData`, which looks copied from an unrelated live-Q&A feature. It misleads anyone reading the code. The parameter should be named after what it actually holds, domain data, with behavior unchanged.

The `onSuccess` callback passed to `ApiAccount.GetDomain` receives a `GetDomainData`. The code checks `getResultCode()` against "0", then reads `getRows()` into a list of `GetDomainBean`. If that list has entries, it stores the first domain and school name through `editor`. The parameter is called `liveAskData`, which has nothing to do with domains. It is probably a leftover from a template callback, and it makes the flow harder to follow. I'm renaming it to `domainData` to match its type. This fits the other naming cleanups nearby: `peronuuid` becomes `personuuid`, the `int i` callback arguments become `action`, and `judge` becomes `isPhoneLegal`.

The parameter is local to the anonymous callback, so only its two uses in this method need updating: the result-code check and the `getRows()` call. Nothing outside depends on the name, and the method signature the compiler checks against is unchanged. No behavior changes. The existing size handling stays exactly as it is, so there is nothing new for a test to pin down beyond the code still compiling.